Clean up the conditional logic in Screen1's form-environment lookup and in its permission-error handling during event dispatch. Today these checks use roundabout constructs: a counter-and-bitmask test for whether the environment exists, and ternaries that fall back to a boolean instead of plainly combining conditions. They behave correctly but are hard to read and verify. The goal is to express the same conditions directly, with identical behaviour, so future maintainers can trust them at a glance.

In lookupInFormEnvironment, an int i is set to 1 when form$Mnenvironment is null and 0 otherwise, then incremented, and hasEnvironment is (i & 1) != 0. That is true exactly when the environment is non-null, as the comment says. The return then uses a ternary, hasEnvironment ? isBound(name) : hasEnvironment, which is just a short-circuit AND. I will fold all of it into form$Mnenvironment != null && form$Mnenvironment.isBound(name), choosing get(name) or defaultValue. That keeps the null guard ahead of isBound, so a missing environment still returns defaultValue and nothing throws. I'll keep the comment about never throwing for an unbound name and drop the bit-test comment, since nothing is left for it to explain.

The two permission catch blocks in event dispatch have the same form: isFormEvent ? IsEqual.apply(eventName, "PermissionNeeded") : isFormEvent. With && the evaluation order is the same, IsEqual runs only when the component is the form, so any side effects keep happening under the same conditions. I'll leave the isFormEvent local in place because it names the intent. Nothing outside these methods needs to change. A test should cover three cases for the lookup: null environment, bound name and unbound name. For the handlers it should cover three more: a form-raised PermissionNeeded reaches processException, a form-raised event with any other name reaches PermissionDenied, and a non-form component with the name PermissionNeeded also reaches PermissionDenied.